The transaction-history binding base class derives from a data-binding superclass with an unclear short name, android.a.r, and its constructor takes a binding component of type android.a.d_2. Readers cannot tell what the class depends on. The related bindings need to refer to the standard Android data-binding types instead, so the code is readable, matches the rest of the module, and compiles against the real data-binding library. The constructor's behaviour and parameter order should stay exactly as they are.

Today TransactionHistoryBindingBase extends android.a.r, and its protected constructor takes an android.a.d_2 binding component. It passes that component, the root view and the local field count to super, then stores each view exactly as given. The fields it holds, such as detailedStatement, dateRangeLabel and transactionsList, all read fine. Only the two framework types are cryptic. The sibling classes are moving to the standard types: the two TransactionHistoryBinding subclasses now take a DataBindingComponent and call mapBindings, setRootTag and invalidateAll. FolioCallBindingBase now extends ViewDataBinding. If this base keeps the old types, those subclass constructors no longer line up with it. So I switch the superclass to ViewDataBinding and the first parameter to DataBindingComponent, with imports for both.

I keep everything else as it is: the super(bindingComponent, root, localFieldCount) call, the long list of view parameters, their order, and the assignments. The subclasses cast bindings slots by position, so reordering anything would bind the wrong view. This matters most where several arguments share a type, such as two RadioButtons, several LinearLayouts and three IPruMFTextViews, because a swap would still compile. The remaining members and the abstract hooks the subclasses override, outside the shown part, probably still carry old short names and need a look so they match ViewDataBinding's real methods. A useful test inflates the layout through each subclass and checks that each public field refers to the view with the expected id.